DIGEST-MD5 login to the Facebook chat server fails, or only works by luck. The challenge parser breaks the decoded challenge apart at every comma and every '='. A quoted list such as qop="auth,auth-int" is therefore split into pieces, and a Base64 nonce ending in '=' padding gets cut short. The response also sends a nonce count of the wrong length and leaves qop unset. The client should read real server challenges correctly and send a response that follows RFC 2831, so that authentication succeeds reliably.

Right now `parse` decodes the challenge and splits it with `VOPUtility.breakIntoLines` on ','. It then splits each piece the same way on '='. Both splits ignore quoting. A directive like qop="auth,auth-int" falls into two fragments, and the second one has no '=', which probably trips the para[1] access noted in the doc comment. The '=' split also cuts a nonce at its first padding character, so whatever builds the digest from para[1] works from a truncated nonce. On top of that, `generateNc` returns nine characters. RFC 2831 wants exactly eight hex digits, so the count the client sends is wrong.

I'll split the challenge only at commas outside double quotes, using a lookahead that requires an even number of quotes after the comma. Each directive is then split once, at its first '=', with a limit of 2. That keeps quoted lists and Base64 values whole and lets me drop the VOPUtility import. A full tokenizer would be more robust against escaped quotes, but Facebook's challenges don't use them, and a regex keeps the change small. The directive without any '=' is still a risk, and I'll note it in the doc comment.

Since only "auth" is implemented, I'll set qop to "auth" directly when building the response. RFC 2831 makes that the default when the challenge names no qop. I still need to check that `generateResponse` hashes the same qop and nc values it sends.

Tests should pin down a few things. A challenge containing qop="auth,auth-int" and a padded nonce must parse to the full values. A challenge containing rspauth must still stop response building. The response must carry nc=00000001 and qop=auth.